The storage helper class is named StorageStats2, and the folder picker field on MoveFilesActivity is called selectionController. Neither name says what the thing is. The "2" suffix is meaningless, and "selectionController" makes the field sound like it manages file selection when it holds the folder picker dialog. I want both renamed to names that describe them, so callers and tests read plainly. No behaviour should change.

StorageStats2 is a final class of static helpers. It answers questions such as hasSdCard, getSdCardPath, getStoragePath, hasExternalStorage and the internal and external size getters. MoveFilesActivity exposes a public FolderPickerFragment field named selectionController. The click listener for the move action in the dispatch listener creates the picker with the storage-root map, assigns it to that field, shows it, and then sets folderSelectedListener on the field. The activity later dismisses the picker through the same field. The names are the only problem: the class is StorageStats2, and the field holds a folder picker, not a selection controller. I am renaming the class to StorageUtil and the field to folderPicker. I am not adding a forwarding alias, because the class and field are referenced directly and a clean rename is simpler.

Every reference has to move together or the build breaks. That covers the imports and calls in this listener, MultiActionClickListener, TestSdCardActivity, MoveFilesActivity and FolderPickerFragment. It also covers the class declaration and probably its file name. MoveFilesTest refers to the field, and other files may need checking as well. No logic changes, so the existing move tests should pass once their field accesses are renamed. Those tests include the not-enough-space toast case and the successful move case.